Web-app launches are inconsistent. This screen, and the other places that open a web app (deep links, recently used lists, the detail pages, the mine tab), each route through a different placeholder or launch activity. Launching a web app should go through one activity that hands the manifest URL and launch source to the browser's start-webapp action and then closes. That way every caller behaves the same.

When the PWA branch here is taken and the start-PWA action is supported, ShowProtocolActivity builds an intent aimed at EmptyHolder. It copies in the pwaIntent extras, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. Other callers target EmptyHolder too, or Placeholder or PwaLaunchActivity instead, and they pass the same pwa_manifest_url and rpk_load_source extras. Nothing promises that these targets treat the extras alike, so I want a single launcher. The PwaLauncherActivity class in com.huawei.fastapp is currently empty. I'll make it read pwa_manifest_url, forward the URL and the source to the start-webapp action, log if no activity handles that action, and finish in every case, including when the URL is empty.

In this file the change is small: the import and the intent target switch to PwaLauncherActivity. Because putExtras(pwaIntent) copies everything, the manifest URL only arrives if pwaIntent already holds it under pwa_manifest_url, and that key is worth checking. The sibling callers get the same retargeting. The manifest probably also needs an entry for the new activity, which still needs a look. A test should confirm that the launcher forwards the URL and source, and that it finishes without starting anything when the URL is empty.